The elite initialization code has to cast the results of the AppInfo and DeviceInfo builders to their own types. The casts are noisy and hide type mistakes until runtime. Each builder's build() should give back its own concrete type, so callers need no casts.

Inside EliteInitTask, the anonymous provider fills an AppInfo builder in getAppInfo (the local is oddly named deviceInfo) and a DeviceInfo.Builder in getDeviceInfo, then casts each build() result to the return type. The casts are there probably because build() is declared with a general return type rather than the message it builds. That lets a mismatched builder compile and then fail with a ClassCastException. I want build() on each builder to be typed to its own message, which is a change to the builder definitions elsewhere. The casts here can then go, and the compiler checks that the types line up. Leaving the casts in would still compile, but it keeps the unchecked assumption in place.

Nothing else in these methods changes. The setters run in the same order and the platform-dependent branch is untouched. I leave the odd deviceInfo name for the app builder alone. Other call sites that cast these builders' results probably need the same cleanup. A test should pin down that getAppInfo returns an AppInfo carrying the version, bid, pfid and channel from the app. It should also check that getDeviceInfo returns a DeviceInfo carrying the device id, screen size, brand and model.